The page-parsing helpers build every regex and result string through long chains like new StringBuilder(x).append(y).append(z).toString(). This makes simple patterns such as a tag, the shared text class CL_All.sT and a closing delimiter hard to read at a glance. It also makes them easy to get wrong when a pattern has to be edited. I want these spots written as plain string concatenation, so each pattern reads like the text it matches. The extracted names, addresses, phones, activities and detail links must come out exactly as they do today.

Every extractor in this class feeds CL_All.text or CL_All.number a regex made of a literal prefix, CL_All.sT and a literal suffix. Today each regex is assembled with a StringBuilder chain. The same happens in extractAddress, where semicolons are padded around the postal number and appended until the count reaches two. It happens again in extractPageDetails, which glues the captured href onto a fixed site root. The chains are correct, but they bury the one thing a reader needs, which is the pattern itself. Seeing ">" + CL_All.sT + "<" next to the ">" and "<" delimiters makes it obvious how the match and the trimming line up.

I am choosing the + operator over other options the code might suggest. One alternative is to keep a builder and reuse it. Another is to factor a helper that wraps sT between two delimiters. The compiler already turns concatenation into equivalent building, so there is no cost. A helper would be one more name to learn for what is a one-line expression. These strings are built once per call, not in a hot inner loop. The padding loop in extractAddress runs at most a couple of times, so sContent += ";" is fine there too.

The main thing to check is behaviour equivalence. StringBuilder.append on a null String appends "null", and concatenation does the same. The only place a builder was constructed directly from a variable is the padding loop, with new StringBuilder(sContent). There, sContent has just passed through replace and countChar, so it is non-null and nothing changes. In extractPageDetails the result of CL_All.text is appended exactly as before. The literal escapes in the regexes have to be carried over character for character. That covers the escaped quotes in href=\" and value=\", the tel: prefix, and the card-metadata div. The address logic is untouched apart from spelling. That logic covers the number detection with the 4-3 and 4-5 digit patterns, the replaceFirst of surplus ';' with '-', and the double-space collapse.

The sibling details extractor has the same chains, and so do the regex helpers in CL_All. I want the whole codebase consistent, so those get converted too. In CL_All the second pattern is built as String.valueOf(_c1) followed by sT and _c2. I need to look at the parameter types there. If _c1 were a char and the first operand of a plain + were not a String, the result would be numeric addition instead of text. Since sT is probably a String, _c1 + sT + _c2 still yields a String. I should confirm that rather than assume it. The download window's title and icon path use the same builder style and can be simplified in the same pass.

Another question is whether the window title should use the shared SOFTWARE constant instead of a repeated literal. That is worth confirming, because the shown title should not change.

For tests, I want fixed HTML fragments run through each extractor, with the outputs captured before and after. extractName and extractActivity2 should return the card-link and card-metadata text. extractActivity should return "NO_CATEGORY" when metadata is absent. For extractAddress, the documented example "Rua A;4000-123 Porto" should end as "Rua A;4000-123; Porto", with exactly two separators. A card with no postal number should be padded to two ';'. extractPhone should show the tel: link deciding the result over the value attribute. extractPageDetails should return the site root followed by the href. Identical outputs across these cases are what prove the refactor is purely cosmetic.